The table data-access class exposes its Selection/values/QueryOptions helpers under numbered names such as delete3, bulkInsert3 and query3, which reads as leftover scaffolding. Callers should use plain delete, bulkInsert and query names so the API is easier to read, with behaviour unchanged.

When a reply arrives, this fragment clears the stored topic pictures for the title on page 1 with delete3, passing a TopicPictureSelection cast to Selection. It inserts the parsed records with bulkInsert3 when there are any, and later builds the grid cursor with query3. The numbered suffixes carry no meaning. The helpers in TableDao also forward to parent methods with a 2 suffix, and query3 passes something called getSelectionArgs2() in the projection slot. The names hide what is going on. I am giving the TableDao helpers plain overloaded names and switching every caller, this fragment included, rather than adding aliases next to the old names.

The overloads differ by parameter count and type, so resolution stays clear. I keep the explicit (Selection) cast on delete as it is. Other callers, such as the cluster, series, POI and topic-list callbacks, need the same renames. The parent class and QueryOptions probably need a look for the matching renames too. A test should confirm that page 1 still deletes only this title's rows, later pages append, and the query returns the inserted pictures.